The validation that checks DemWWHOBDDTCClass against the configured DemWWHOBDFreezeFrameClassRef reports itself under the name of a different validation, DemWWHOBDDTCClassValidation. Its results, logs and any filtering by name are then misattributed. It should report its own class name.

In DemWWHOBDDTCClassVsFreezeFrameValidation, the static field name is built from DemWWHOBDDTCClassValidation.class.getSimpleName(). That looks like a copy-paste slip from the sibling validation: the logger in the same class is created from the right class, but the name is not. Whatever consumes name, such as reporting, enable/disable by name or result grouping, probably sees two validations with the same identifier. That can make one shadow the other or make their findings impossible to tell apart.

The fix is to derive the name from DemWWHOBDDTCClassVsFreezeFrameValidation.class itself, the same way the logger is created. I prefer this to a hard-coded string literal because it keeps working through renames. I should check whether any configuration, suppression list or test refers to this check by the old name, since that would change meaning now. A test should assert that the two validations report distinct names and that this one's equals its simple class name.